The wait-for-device-id logic in AnalyticsClient is written out twice. sendEvent has its own inline copy of the check-and-block on the semaphore, and awaitDeviceId contains the same logic again. Keeping two copies in step is error-prone, and the explanatory comment sits only on the sendEvent copy. I want a single place that owns this wait. Event-sending behaviour must stay exactly the same.

Right now sendEvent checks this::deviceId.isInitialized itself inside the scheduler.scheduleDirect block. If the id is not set yet, it acquires the semaphore and releases it straight away, so it blocks until initDeviceId lets go of the permit and then passes it on to other waiting events. awaitDeviceId already does the same isInitialized check and the same acquire/release pair, and it returns the device id. Its doc comment says it waits "as sendEvent does", which only makes sense while both copies exist.

I'll have sendEvent call awaitDeviceId() and ignore the returned String. That keeps deviceId access in sendEvent the same as before. The long comment about handing the permit back moves into awaitDeviceId, and its doc comment gets reworded so it no longer points at sendEvent. Behaviour is unchanged: sendEvent still runs on the scheduler, so the blocking still happens off the caller's thread. A test should check two things. An event sent before initDeviceId finishes should block until the id is set and then go out. Several waiting events should all get through after the single release.